The placeholder-image branch in OrderItemViewModel builds its Glide request with cryptic calls (q, i0, s, l, DiskCacheStrategy.a) that do not match Glide's public request API. The wanted outcome is the same load written with Glide's real, readable API, so the code compiles and can be maintained.

When the ImageView's id is ViewIds.placeholderImage, OrderItemViewModel loads DrawableRes2.addonImage through Glide with immediate priority. The other options in that chain are one- and two-character methods and a constant named a. I can't tell what they do from their names, and they aren't Glide's public API. The same pattern appears in CartItemViewModel, MenuItemViewModel and CustomizeViewModel, and those are being rewritten with the same mapping: q becomes error, i0 becomes placeholder, s becomes fitCenter, l becomes dontAnimate, and DiskCacheStrategy.a becomes DiskCacheStrategy.ALL. I'll follow that mapping here so every call site agrees.

I'm keeping the fix to renaming calls, not moving this into a shared helper. AppUtils.loadImage already exists, but it takes a URL and a Drawable placeholder, not a resource id. Changing that helper would be a larger change than this needs. The else branch stays as it is. The main check is that the module compiles against Glide. A test could assert that a placeholderImage view still shows addonImage.